The code that extracts a completed bitmap result still goes through our in-house future-results helper. Guava already provides the same "get the result of a finished future" behaviour. We want this code on the standard library call so there is one less bespoke utility to maintain.

In ActionRunnable, when a bitmapFuture is present, the code calls FutureResults.getDone to read its value, casts it to Bitmap, and catches CancellationException or ExecutionException. On failure it logs "Failed to get bitmap" and leaves bitmap null. That helper probably duplicates Guava's Futures.getDone, which has the same contract. It returns the value of a done future, throws ExecutionException on failure and CancellationException on cancellation, and throws IllegalStateException if the future is not done. So I can swap the call one for one and keep the existing catch clause as it is.

I replace the app.futures.FutureResults import with com.google.common.util.concurrent.Futures and change the single call site. Other files probably still use FutureResults. I need to check them, and also confirm that Guava is already a dependency of this module. A test should confirm that a completed future still yields the bitmap, and that a failed or cancelled future still leaves bitmap null instead of propagating.